Two helpers in the password sync utilities, the keyguard password migration and the check for an existing password record, use cursors named `cur1` and `cur2`. Nothing in those names says which content provider each cursor reads. In the migration, where both cursors are open at once and closed in a shared `finally` block, it is easy to confuse the private-password cursor with the keyguard one. I'd like the cursors renamed after the data they hold, so the code is easier to review and maintain. The behaviour of both methods must stay exactly as it is today.

Today `migrateKeyguardPasswords` opens `cur1` on `PrivatePasswordUris.privatePdUri`, projecting only `_ID`. If that table has rows, it opens `cur2` on `KeyguardUris.skeyguardUri` with the selection `_id>1`. When that returns rows, it deletes the private rows matching `_id>1` and re-inserts each keyguard row as a `KeyguardCredential`, then returns. If the private table is empty, it instead queries every keyguard row and inserts each one. The `finally` block closes `cur2` and then `cur1`. `hasPasswordRecord` queries the private-password URI into `cur1` and returns whether it is non-null with a count above zero. It closes the cursor in `finally` and returns false if an exception is thrown.

The problem is readability only. In the migration, the numbered names force a reader to trace each query back to its URI to know which cursor is which. That matters most in the `finally` block and in the `KeyguardCredential` constructor calls, which must receive the keyguard cursor. I'll name them `privatePdCur` and `skeyguardCur` to match the URI fields they query, so the connection is visible at each use. `hasPasswordRecord` has only one cursor, so a plain `cursor` is enough there. A numbered name there only suggests a second cursor that doesn't exist.

I could also move these methods to try-with-resources or rework the control flow. Since the cursors are already closed in `finally`, I'll keep this to a rename. That keeps the review simple and makes it easy to confirm nothing else moved. The query arguments, the `_id>1` selection, the delete-then-insert order, the early `return`, the exception handling, and the closing order (keyguard cursor first, then private) all stay as they are. Any change to behaviour belongs in a separate change.

All the cursors are local variables, so no other code in the project needs to change. I need to rename every use in each method, including the null checks in `finally`, so no old name is left behind. Existing tests should pass unchanged. If coverage is thin, a test should check three cases. When the private table is empty, every keyguard row is copied. When both tables have data, the private rows with `_id>1` are replaced by the keyguard rows with `_id>1`. And `hasPasswordRecord` returns true or false depending on whether the private table has rows.